The node-setup guard in the composable layout code checks the composer's applier against the opaque type i0.e_2. This is hard to read and not consistent across call sites. It should test against the real Compose Applier interface, so the intent is clear and every layout site applies the same check.

Right now, before node setup, the code asks whether composer.w() is an i0.e_2. If it is not, it calls i0.h_2.c() and then goes on to composer.s(). The name i0.e_2 says nothing, and the sites don't write it the same way. Some use e_2<*>, some use a bare e_2, and some use the fully qualified i0.e_2. The value returned by w() is the composer's applier, so the check really means "is this a Compose Applier". I want the code to say that directly by importing androidx.compose.runtime.Applier and testing !is Applier<*>. The branch into h_2.c() stays as it is. I also update the explanatory comment in RegistrationInfoBoxSingletons so it names Applier.

Because Applier is generic, the star projection is needed. I still need to confirm that the Applier on the classpath is the same type that w() actually returns. If it isn't, the check would always fail and h_2.c() would run on every call. The same edit goes into every layout site: WaitingForApproval, Loading, MediaThumbnailColumn, MediaThumbnailRow, UserInput and PagedColumnSingletons. Files that no longer use e_2 drop that import. A test should compose one of these screens under a normal applier and assert that h_2.c() is never reached.